The sortie info popup no longer compiles. Where it formats a sortie's flight time for the unit text, the value passed to PumpUtils.formatDuration no longer matches the type that helper accepts. The popup should build again and keep showing each sortie's flight duration.

In SortieInfoPopup, the multi-layout branch casts the item to Sortie. It fills the payload text from naviArea and passes sortie1.flightime straight to PumpUtils.formatDuration, along with true. The other numeric fields are already converted with toFloat() before they go to the PumpUtils helpers. formatDuration probably takes a Long, while flightime is probably a narrower numeric type, and Kotlin does not widen that on its own, so the call fails to compile. Converting with toLong() at the call site is the smallest fix, and it matches how the neighbouring lines convert. Changing the type of Sortie.flightime instead would spread to every other use of that field, and I'd need to check those first.

Widening a value to Long keeps it unchanged, so the displayed duration should not change. Other files in this build pass still have casts and renames to fix. A test should check that a known flightime gives the same formatted duration text as before.